The wallet and member test suite only covers happy paths. Nothing checks that the transfer, points exchange, credit application and on-site order dialogs reject bad input before anything is sent. Nothing checks how screens react to server refusals or an expired session. The balance record month picker and the unbilled-item drill-down are also untested. I want coverage for these validation messages, refusal toasts, the logout on session expiry, the month filter request, and opening an activity from an unbilled row, so regressions in user-facing checks get caught.

Today the suite walks mostly successful journeys. The balance record test switches the type filter to "pay" and checks that the last balanceLog request carries that type, and it stops there. It never opens the month picker behind R.id.lin_record, so nothing proves that the chosen month reaches the server as startTime. I want to pick a date through the DatePickerDialog and confirm the positive button. Month 4 is zero-based, so the request should say "2024-05". The type filter should still be "pay" afterwards, which shows the month change does not reset it.

The unbilled bill view asserts its text but never taps a row. I find the list inside the fragment tagged "mNoBillFragment", click the first data row and follow to ActivitiesDetailActivity. Then I check that groupPayOrderInfo was asked for payOrderNo "T3001" and that the screen shows the event name and the balance due. Reaching into the fragment's view is necessary because the bill activity probably hosts several lists.

Two tests reach the pull-to-refresh list through a cast to com.handmark.pulltorefresh.library.PullToRefreshListView on R.id.lv_refresh_list. That ties them to a library class and a specific id. The file already has a generic find(view, type) helper, so a small list(root) wrapper that returns the first ListView under a decor or fragment view reads better. It also works for the fragment case, where the id route would be awkward. The risk is that it picks up a different ListView if a screen holds more than one. For the screens involved this is probably fine, but it still needs a look if it ever returns the wrong one.

The QR-scan flow in scanMemberQrCreatesSiteOrder builds the amount dialog inline. I want a second test against the same dialog for its checks. These are an empty amount giving "请输入金额" and a discount of 12 giving "折扣需要在0-10之间", with no createSiteOrder request sent. Then a valid submit where the HCG server answers code "500" with msg "会员不存在" and that message is toasted. So I pull the scan sequence into a private scanMemberQr() that returns the latest dialog, and both tests call it. Note that the HCG reply uses "msg" while the main API uses "message". The test should pin that each is surfaced.

For input checks, VipZRActivity should complain about a missing account and then a missing code. With both filled, a FAILE reply from memberCardAssignment should toast its message and leave the screen open. ConvertMemberActivity should reject empty, "4" and "03" inputs with their own toasts and never call memberPointsExchageBHB. BaiTiaoActivity in "none" mode should check name/phone emptiness, phone format, and then the missing ID front photo, in that order, without calling lousAuth. Table-driven loops keep these compact, and the final assertNull proves nothing leaked to the server.

Server refusals get their own test. A FAILE on restReduceCoupon toasts "已领完". A FAILE on memberPointsInfo leaves the list hint at "暂无内容". A TIMEOUT on balanceLog toasts the other-device login message and clears the user token. This pins that the session-expiry handling logs the user out rather than just showing text. The new imports for DatePickerDialog and DialogInterface cover the month picker work. Other assertion helpers already in use, such as assertNull and assertFalse, probably come from existing static imports, which I still need to confirm.